Right now, when the current user has no entry in a post's liker list, the local update in LikeDataUpdater adds them even if the count change is zero or negative, as with an unlike. That leaves a phantom liker on screen. Only a positive count should create a new entry.

In updateLikeUserInfo, when the list is non-empty, the code looks for the host user's entry. If it finds one, it adjusts that entry by likeCout and re-sorts. If none is found (the "本地未获取" branch), it always calls addLikeUser with whatever likeCout it was given, then returns. This path probably also runs on unlike or zero-change updates, so a user who never appeared in the list gets a fresh entry with a non-positive count. The fix is a likeCout > 0 guard around that addLikeUser call. A decrement for a user we don't hold locally then becomes a no-op.

I keep the early return and leave the found-user and empty-list branches alone. The empty-list path may have the same question, and it still needs a look. Tests should check three things. A negative or zero likeCout with no matching entry leaves the list unchanged. A positive one still adds the user. An existing entry is still adjusted and re-sorted.